Tab content lists can show reorderable string rows, but there is no composable row for a tab's entries. Each entry needs its own row that shows its text and offers its actions: tap, long press, and a "⋮" menu button. Without it, entry lists cannot be shown or acted on.

Right now `EntryRows` has a single composable entry point. It builds a Compose lambda, casts it to `(Composer, Int) -> Unit`, and calls it with the passed composer. A tab's lazy rows (kind 0 in `TabContentLambda`) call into this object with an `EntryItem` plus five callbacks. Three are `fp1`, which `EntryCallback` builds for kinds 0 to 2. Two are `hp1`, which `EntryArgCallback` builds. I'm adding a static `entryRow` with that exact signature and following the same cast-and-invoke pattern.

The row is a full-width `Row`. It uses `combinedClickable`, which needs `ExperimentalFoundationApi`, so that a tap calls `first.a()` and a long press calls `second.a()`. The entry's `toString()` fills the row by weight, and a trailing `TextButton` labelled "⋮" calls `third.a()`. The row never uses `fourth` and `fifth`. The argument callbacks probably belong to the menu's choices somewhere else, and I still need to check that. A test should pin down that each gesture fires only its own callback.